LongValues, the literal term that holds choice item keys, is still built on the old application-level literal-term base class. The rest of the conditional term code, such as ItemLiteral and the date and duration entities, now uses the shared field API instead. LongValues no longer fits with that code: it reaches the choice field through the old module-context lookup and overrides hooks that the field base does not use. It should behave like the other fields, and like LiteralField for a constant. Its display, evaluation and editor should keep working against the current choice field.

Today LongValues extends AbstractLiteralTerm. It overrides getTranslation, isInline and describe. It finds its ChoiceField2 with getContext().getModuleContext().findChoiceField(view) in three places: displayDetail, evaluation, and the description. Its value is printed with field.show(context, items). NumberDurationEntity, TwoDatesEntity and HasResultCondition have already moved to AbstractField. ItemLiteral now overrides getNotion5 and displayValue and looks up its field with getStorage().getCursor().findOrdering. NumberDurationEntity, TwoDatesEntity and HasResultCondition follow the same field API. LongValues has to match, or it will not fit the base it is supposed to share with them.

I'll change the superclass to net.privoria.conditional.AbstractField and rename the overrides. getTranslation becomes getNotion5, still returning LiteralField.constantValueNotion. describe becomes displayValue with the same parameters, as ItemLiteral does. isInline stays, returning false, but it loses @Override, as in ItemLiteral. That suggests the field base probably has no such hook; I should confirm this against AbstractField. The field API appears to use isComplete, which the date and duration entities now call on their parts. So LongValues needs its own isComplete. Following the LiteralField convention, it always returns false for a constant, and I'll state that in a short comment. I should still check that callers of isComplete on this term expect that.

Every choice-field lookup moves to getStorage().getCursor().findOrdering. The ChoiceItem built when no field exists now takes getStorage() in place of getContext(). buildField now takes one more trailing argument. I pass null, because this editor has nothing to supply for it, and the ValueAccessor still writes edits back into values2 through the shared selection list. The display no longer calls field.show. It writes field.toNames(context, items) through the console's valueNoCapital, so the item names appear inline without a capital, like the other displayValue output. I'll check that toNames takes the same ItemList that show took.

The edge cases keep their current behaviour. With no values, displayValue still reports RequiredTranslation and returns. When findOrdering returns null, displayDetail and displayValue return early without output. Evaluation still drops keys that match no item when a field exists, and makes one fresh item per key when none does. The check that reports RequiredTranslation when the resolved selection is empty stays in displayValue. Other users of LongValues, probably including ValueAccessor and the code that builds these terms, may still call describe or getTranslation or depend on the old base type. I need to search for those callers and update them.

A test should cover these cases. A LongValues with keys, against a view that has a choice field, displays the matching item names in lower case. One with no keys shows the required error. One whose keys match no item also shows the required error. Evaluating without a field hands the presenter one ChoiceItem per key, built on the storage. isComplete returns false and getNotion5 returns the constant-value notion. Editing through the detail view still rewrites values2.